In the balance-payment response handler, the loading dialog is dismissed separately in every branch: error, null result, success, failure, unknown result, and no "result" in the body. That scattered cleanup is easy to get wrong, and a missed path leaves the spinner stuck. The dialog should always close once a response arrives, whatever the body says, and the other payment callbacks should do the same.

Today onResponse in RecordDatasActivity logs the body and then repeats LoadingDialog.cancelDialogForLoading() in each branch: the "error" branch, the null resultBean early return, the "1" success path after finish(), the "0" failure toast, a catch-all else for other result values, and an else for bodies without "result". Each return or new branch needs its own cancel. The payment adapters follow the same pattern. In CheckCallOrderFragmentAdapter the "1" path does not cancel inside its branch and relies on a call at the end of the method instead.

The dialog should close as soon as any response arrives, so I'll make one cancel call right after the log line and remove the per-branch copies. The else branches that existed only to cancel then become empty, and I can drop them. The toasts, sendBroadcast, dialog.dismiss() and finish() keep their order. The only difference on success is that the spinner closes before finish() rather than after. The error listener is a separate path and probably needs its own check. A test should cover each body shape: "error", no "result", a null parse, "1", "0", and another value. Each should leave the dialog dismissed, with the same toast and navigation as before.